The stock lists screen reads fields that the stock lists query no longer exposes. Each row should show a list's code, with its warehouse's name, or "-" when there isn't one. The adapter also needs to build against the project's RecyclerView instead of the androidx one.

StockListsAdapter currently fills each row's title from node.name. The warehouse label comes from warehouse.name, and any missing link along edge → node → warehouse → name falls back to "-". The StockListsScreenQuery model the screen reads probably now carries code on the node and warehouseName on the warehouse. So the adapter has to read those fields. It also has to import RecyclerView from the project's own recyclerview package, as StockCountAdapter does. I keep the null-chain fallback exactly as it is, so only the field names change. The title still becomes null when the edge or node is missing.

StockCountAdapter moves the same way, to stockUom, groupingName and app.stock.type.CountStatus. Any other reader of the renamed fields still needs a look. A test should log in as ann, open the stock lists screen, and check that each row's texts show the server's list codes. It should also check the warehouse names, with "-" where a list has no warehouse.